The tab-layout item binding classes mark nullability with the unclear annotations `N_2` and `P_2`, imported from the `m` package. Null-checking tools such as Android lint, the IDE, and Kotlin callers do not recognise those names as nullability hints. As a result, callers get no warnings about passing null where a view is required, and Kotlin sees these types as platform types. I want every one of these bindings to state its non-null and nullable contracts in a form the standard Android tooling understands. The fields, constructor, `getRoot`, `getRootView`, `inflate` and `bind` should keep behaving exactly as they do now.

Today `TemplatesTablayoutItemBinding` annotates its three public fields with `@N_2`: `rootView`, `indicatorView` and `titleText`. It does the same for the constructor parameters, the return values of `getRoot`, `getRootView`, both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters. The one nullable spot is the `parent` argument of the three-argument `inflate`, marked `@P_2`. The meaning is plain from usage and from the class comment saying all fields are non-null after bind. The names, though, are unclear, and I doubt any checker is configured to treat `m.N_2` and `m.P_2` as nullability annotations. So the contract is written down but nothing enforces it.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each usage one for one. `N_2` becomes `NonNull` and `P_2` becomes `Nullable`. These are the annotations lint, Android Studio and Kotlin interop already honour. Another option is to teach the tools about the `m` annotations, for example through Kotlin compiler nullability settings or lint config. That keeps an odd dependency in place and helps only builds that carry the extra setup, so I prefer the androidx names. I need to confirm that the androidx annotation artifact is on this module's classpath. The `inflate` and `bind` bodies don't change. That includes the `missingId` block and the parent-only-for-layout-params inflation.

The same edit applies to the sibling bindings, which share the same shape: the Tattoo Materia, New Materia, Text Materia and Preview Materia tablayout items, plus others. Once they are all converted, I should search for any remaining imports of `m.N_2` or `m.P_2`. Only if none remain can those classes be dropped, and that needs a check. There is no runtime change to test. A compile of the module, plus a lint pass confirming that a null `inflater` is flagged while a null `parent` is accepted, pins down the intended contract.